A single event type currently carries both the exam preparation dashboard's catalog list and the catalog screen's category, with the unused half left null. The two payloads should travel separately, so each subscriber gets only the data it actually needs and nothing arrives half-empty.

Today examevents.ExamPreparationCatalogsEvent holds a List of Catalog and a Category. SubjectsListener posts it with its parsed list and a null category for the dashboard. Meanwhile CategoriesListener posts a separate CategoriesReceivedEvent with the parsed category. So one class serves two different responses, and every subscriber has to know which field is meaningful.

I'm splitting it by endpoint. The dashboard's catalogs (sc/learning_path/catalogs) move to a new app.qbankevents.ExamPreparationCatalogsEvent that takes only the list. The examevents class keeps only the Category (sc/learning_path/categories/{id}), and its javadoc points to the other class. CategoriesListener now posts the examevents type instead of CategoriesReceivedEvent, and SubjectsListener and the dashboard fragment switch their imports. Because CategoriesListener no longer posts CategoriesReceivedEvent, any catalog-screen subscriber that still takes a CategoriesReceivedEvent, or still reads getCatalogs, has to be checked and moved over. A test should confirm that SubjectsListener posts only the list and CategoriesListener posts the parsed category.